When a stats list handed to the serializer contains null entries, the resulting byte array can't be read back correctly. The header's record count includes the nulls, but the records that follow do not, so deserialization misreads the data. Serialization for all three stat item types should produce a header count that matches the records actually written, so lists with gaps round-trip cleanly.

Each of the three serialize methods writes a 10-byte header: the HEADER_COUNT tag, a 4-byte count, the HEADER_LEFT_COUNT tag, then the per-item field count in leftItemCnt. The record count written today is `count`, which is probably just `genItems.size()`. The loop that follows runs `i < count`, but I expect its body skips null entries. That leaves the header claiming more records than the stream holds. The deserialize methods check both tags and then trust the count, so a reader would run past the real data or misalign on the next record. Whenever any entry is null, the output is inconsistent.

I'll leave the loop alone and only change what goes into the header. A small private helper will count the non-null entries, and all three methods will write its result in place of `count`. Compacting the list first would mean copying it and touching every loop. Writing placeholder records for nulls would change the format readers expect. An all-null list should produce a header count of 0 and no records, and an empty list still gives 0. I should confirm each loop really does skip nulls; otherwise the new header would undercount. A test should serialize a list with nulls at the start, middle and end for each item type. It should check the header integer after the first tag byte, and that deserializing returns exactly the non-null items in order.